The player highlights adapter binds its rows through view-holder calls named only a, b and c. That makes the code very hard to read or review. A reader cannot tell whether a line sets text, toggles visibility or registers a click target without tracing overloads by their argument types, and a wrong overload is easy to miss. I want these binding calls to use descriptive names that say what each one does. Every row type must render and respond to taps exactly as it does today. The same cleanup is happening in the other highlight and top-player adapters, and this adapter should match them.

Today every stat-binding function in HighlightsPlayerAdapter2 talks to BaseViewHolder through one-letter methods, and those methods do different jobs. helper.b(id, bool) toggles a view's visibility. helper.a(*intArrayOf(id)) registers a child view as a click target. helper.a(id, Html.fromHtml(...)) writes the formatted stats string into tvPlayerStatistics. The name a is overloaded across these jobs and only the argument types tell them apart. That is the readability problem: in bindWicketStats or bindRunsGivenStats a block of a calls looks uniform even though all but one of them register clicks and one sets text.

I plan to give each call the name that matches its job. The boolean visibility calls become setGone. The vararg int calls become addOnClickListener. The id-plus-CharSequence calls become setText. The other adapters in the same cleanup also use getView and setImageResource, but this file's bind functions need only the first three. I will map each call by its signature, not by its letter, because a is overloaded here. The rule is simple: a vararg of ids means click registration, and an id plus text means setText. I keep the spread of intArrayOf so the vararg shape stays as it is, and I pass every argument through untouched, booleans included. bindOversStats still passes false for the wagon-wheel views, and the wicket and runs-given functions still pass true for all four wagon-wheel and types-of-wickets views. The Html.fromHtml strings and the wrapWithColor separators stay byte-for-byte the same.

I considered leaving the holder alone and adding small private helpers or Kotlin extension functions inside this adapter that forward to a and b. The code almost suggests it, since the same four-line click-registration block repeats in several functions. But that would give each adapter its own vocabulary, and the Java adapters, TopBowlerAdapter and TopBatsmanScoreAdapter, cannot use Kotlin extensions cleanly. Calling descriptive methods on the holder itself gives every adapter the same names. So I am renaming at the call sites and not wrapping.

This only works if BaseViewHolder actually exposes setGone, addOnClickListener, setText, setImageResource and getView with the same behavior as the old letters. That needs a look in the holder class. It is probably changing alongside these adapters. I must not let setGone quietly flip the meaning of its boolean compared with b. The divider logic in the sibling adapter relies on it, as do the pro badge and the tvTeam toggle. Some single-letter calls remain elsewhere. The sibling adapter still fetches ivPlayer with the generic holder.a<SquaredImageView>, and the Java adapters still override a method named a as their convert entry point. Those are outside this file's scope, and I will leave them as they are.

Two edge cases matter. bindBallsStats, bindRunsScoredStats, bindRunsScoredExtrasStats and bindBattingStats register clicks on the wagon-wheel views without setting their visibility at all. That stays as it is, so whatever visibility a recycled row had before still carries over. The other is overload resolution in Kotlin. Html.fromHtml returns a Spanned, so setText needs a CharSequence parameter, or the call will not compile or will bind to a different method.

A test should bind one row of each highlight type and check three things. tvPlayerStatistics must hold the same rendered text as before. The wagon-wheel and types-of-wickets views must have the same visibility as they do now for each type. Taps on those views must still reach the adapter's child-click handling for the types that register them.